The DAO holders build their queries with a wrapper whose name says nothing (C0.t_2), and they read cursors through helpers that are just as hard to follow. The crosses search should use Room's own query type the way the other DAOs are doing, so the query code is readable and works the same way everywhere.

At present, CrossesDaoHolder.search creates a C0.t_2 holding the FTS join query with a single argument. It binds the search text through that wrapper's inner query field. It then gives the wrapper to a QueryTask of kind 6 and wraps that task in LiveData, which watches the "crosses" and "crosses_fts" tables. Because the wrapper's name is unclear, anyone reading this has to guess what it does. The other holders (metadata, pollen groups, settings, wishlist) are moving to RoomSQLiteQuery.acquire, and QueryTask is starting to cast its argument to RoomSQLiteQuery, so this method has to match or the cast will fail.

I'll use RoomSQLiteQuery.acquire with the same SQL and one argument count, and bind the search text straight onto the query with bindString. The SQL, the watched tables and the kind 6 stay the same. QueryTask's case 6 probably needs the same DBUtil.query/CursorUtil treatment as the other cases, and I still need to check that. A test should search for a term and check that the rows come back with matchInfo filled in.